EnemyWave exposes a method called setTarget that does not set any target. It checks whether a shot at a fixed-point x/y position hits the wave and uses up the shot. The name misleads readers and callers, so the method should be named for what it does, with every caller and the modes test updated to match.

EnemyWave's setTarget takes x and y in fixed point. Its doc comment says it returns true if the shot hit and is used up, and it returns false early when state is 0. The code in GameScreen that calls it through bonusTrigger, passing objX[i]/objY[i], removes the object when the call returns true. That is a hit test, so I am renaming the method to hitAt and keeping the signature and body unchanged. I prefer this to adding a well-named wrapper beside the old name, because two names for one behaviour would keep the confusion alive. GameScreen is also getting other naming cleanups: getWidth2/getHeight2 become getWidth/getHeight, isSwapped/swapPaths become isReversing/reverse, and getIndex becomes getLinkIndex.

ModesTest has to follow the rename. The assertions themselves stay as they are. The wave must not register a hit at (120<<12, 200<<12). It must accept 20 hits at (120<<12, 60<<12) while holding the lock on MainMidlet.screen. The next hit at that spot must then fail. That shows the rename keeps the behaviour of shots being used up and of the wave's limit.